The guess screen has no test for what happens when a user taps a betting line while logged out. Tapping a match that is already running or over should show a "game has ended, pick another" toast, and tapping an open match should send the user to log in. Both paths need coverage so they do not break silently.

The test class already opens the guess tab through guessTab(false), which gives me a logged-out state. It already has helpers: shown to find a view, TestApp.idle to let the main looper settle, and TestApp.follow to assert on the next started activity. Nothing exercises tapping a line cell in the recycler list yet. I plan to click line_home_handicap on the first item and check that the latest ShadowToast text equals the game_is_end_select_others string. That pins down that a running match refuses the guess before any login check. Then I click line_away_overunder on a later, open item and expect LoginActivity to start.

The first item probably comes from fixture data for a match in progress, and the item at position 2 from an open one. I still need to confirm that. Position 2 may not be laid out yet, so I scroll to it and idle before calling findViewHolderForAdapterPosition. Otherwise the view holder could be null. I compare against the resource string rather than hardcoding the text, so translations do not break the test. No production code has to change.